The sign on the penetrate (transparent data) request is computed over a timestamp other than the one sent with the request. When the two differ, a receiver that rebuilds the sign from the sent values gets a mismatch and probably rejects the request. The sign should cover the timestamp actually sent.

Right now the sign is a hash of productId, loginChannel, secondTimeStamp and the configured SECRETKEY concatenated in that order. secondTimeStamp is read fresh from ActivityUtils.timeStamp() just before hashing. The request probably carries the separate timeStamp value instead, so the two can differ in second or in format. Anyone checking the sign against the sent fields would then fail. The fix is to hash timeStamp in place of secondTimeStamp. I prefer this to sending secondTimeStamp, because that would change what the receiver sees. Signing the value that is already sent keeps the payload as it is.

The order of the parts stays the same, and a null part is still concatenated as the text "null". I'll update the comment to say the sent timestamp is what gets hashed. After this, secondTimeStamp may have no other use, so I need to check for one before deciding whether to drop it.

A test should capture the bundle and recompute the hash from the sent product id, login channel, timestamp and secret key, then assert that it equals sign. It should arrange for timeStamp to differ from the current second, so the old behaviour would fail.